Several view models publish navigation events using the project's own `NavDirection` type, not the Jetpack Navigation `NavDirections` interface. HistoryBetsViewModel is one of them. The navigation events these view models emit should be standard `NavDirections`, so that observers can pass them straight to the navigation controller. That would end the extra wrapper type and keep navigation handling the same across screens.

Right now HistoryBetsViewModel holds `_navigationEvents` as a `TrackedLiveData<NavDirection>` and exposes it as `navigationEvents: LiveData<NavDirection>`. `NavDirection` is imported from the project's shared module, while the generated `HistoryBetsDirections` already produce Jetpack `NavDirections`. That split means somewhere values are probably wrapped or converted before they are posted, and the fragment has to unwrap them before navigating. The same pattern appears in MoreMenuViewModel, DrawsViewModel, SecuritySettingsViewModel, CameraViewModel, SavedBetsViewModel and others, so I'm migrating them together.

Here I swap the import to `androidx.navigation.NavDirections` and retype both the private tracked LiveData and the public `LiveData`. I'm keeping `TrackedLiveData` as it is, because its event semantics are a separate concern. Every call site that posts to `_navigationEvents` needs a look, to make sure it now passes a `NavDirections` value directly. The observing fragment must also switch to the new type. A test should confirm that `navigationEvents` emits the exact `NavDirections` instance built from `HistoryBetsDirections`.